The shop owner's category list only lets them tap a category to rename it. There is no way to reorder categories. Owners want to push a category to the top of their menu straight from this list, so the dishes customers should see first come first.

Right now the adapter inflates food_type_list_item and sets just the category name on each row. The only interaction is the row tap, which UpdateTypeListActivity handles by opening the rename screen. To move a category up, each row needs its own control. I'll inflate a dedicated row layout, list_item_update_type, which carries a food_type_top button next to food_type_name. Its click calls context.updateDelicacyType with that row's delicacy type id. That activity method and the layout still need to be written or checked.

Because convertViews are recycled, I capture the row's FoodTypeModel as a final local and reattach the listener on every getView, so a reused view never moves the wrong category. The button should consume its own click so the row tap still opens rename. A test should tap the top button on the last of three categories and wait for it to reach position 1 while the old first one drops to position 2. It should then rename another row and see the new name both in the list and in the store.